The paging test for the open-shop list is unreliable. It counts shops as the adapter's count minus header and footer views, and it looks for "Load more" only among rows that are laid out. I want it to count actual shops and to find, press and re-check the last row's "Load more" wherever that row sits, so the 20-then-22 paging is really verified.

Right now the test waits for `getAdapter().getCount()` minus `getHeaderViewsCount()` and `getFooterViewsCount()` to reach 20, then 22. That only works if the load-more row is a real list footer. If the adapter itself holds that row, the count is off by one. The "Load more" check goes through `MapTabTest.rows(activity, list)`, which reads the laid-out children, and `clickText(list, ...)` searches the same children. In Robolectric a long list may not lay out its last row, so the text can be missing even when the row exists.

Instead I'll count shops with the `MapTabTest.names(list)` helper. It keeps only adapter items that are `Shop` objects, so header and footer rows don't matter. For the load-more row I'll ask the adapter for its view at the last position and search that view's texts, clicking "Load more" there. The final check that a short page ends loading reads that same view object again. That relies on the adapter updating that instance, not building a new one, so I should confirm how the footer view is created. The test should pin down 20 shops, the button, 22 shops, and the button gone.